The online-notify activity and several neighbouring chat and feed screens call standard Kotlin runtime and EventBus features through short, opaque names such as `fje`, `fkd`, `km6`, `xp3`, `me9`, `us4` and `zl6`. Nobody can tell from reading them what they do. Reviewers have to look up each one to see whether a blank user id is skipped, which event bus a message goes to, or what a callback returns.

These screens should use the well-known library names for the same operations. Behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

Today `OnlineNotifyActivity` builds its adapter lazily through `km6.a(...)` and stores it as a `zl6`. The user-tap callback guards the chat open with `!fkd.Q3(user.getUserId())`. The callback lambdas end with `return fje.a`. The unread-clear step posts `RfMsgUnreadEvent("c2c_onlinenotify", false)` through `xp3.f().q(...)`. `handleNewMessage` unpacks a `me9<String, List<OnlineNotifyUser>>` with `a()` and `b()`. `runWhenImReady` and `ensureImLogin` take a `us4<fje>` callback. None of these names says what it is. In use, though, they behave as the Kotlin unit value, a blank-string check, a lazy delegate, a pair, a zero-argument function type and the default EventBus. The sibling screens in the same package, such as `GroupGreetingRecordsActivity`, `SystemMsgFragment` and `DynamicListFragment`, use the same aliases, so the cleanup has to cover all of them together.

My plan is a one-for-one substitution, and I will not restructure anything:
- `fje.a` becomes `Unit.INSTANCE`.
- `fkd.Q3` becomes `StringsKt.isBlank`.
- `km6.a` becomes `LazyKt.lazy`, and the field type becomes `Lazy`.
- `xp3.f().q` becomes `EventBus.getDefault().post`.
- `me9` becomes `Pair`, read with `component1()` and `component2()`.
- `us4<fje>` becomes `Function0<Unit>`.

The imports change to match. I could also turn the adapter field into a plain eager field, or replace the callback parameters with a custom interface. Either would alter initialization timing or signatures that the lambdas at the call sites depend on, and this task is about readability only. Keeping the same call shapes means each line can be checked against the old one in isolation.

The part that needs care is making sure each replacement really is the same operation. For the tap guard, the adapter only opens a chat when the id check is false. That fits a blank test, so `!StringsKt.isBlank(...)` should keep whitespace-only or empty ids from opening a chat, probably exactly as before. For the event post, the activity clears `OnlineNotifyUnreadCounter` and then posts inside a try/catch that swallows exceptions. Switching to `EventBus.getDefault().post` keeps that best-effort behaviour, because the try block is unchanged. For `parseMessage`, the returned object's `a()` and `b()` correspond to the first and second components, so `key` and `dataList` keep their meaning. The early return on an empty `dataList` still comes first.

`OnlineNotifyParser.parseMessage` must actually declare `Pair` as its return type for the new local type to compile. `ImSystemMessageManager.fetchHistory` and the IM readiness helpers must accept lambdas returning `Unit`. I need to check both. The doc comment above the adapter still says the chat opens "only when fkd.Q3 returns false". A stale reference to `fkd.Q3` also appears in the comment on `openGreetingEditor` in the greeting records screen. I should reword those comments so they name the blank check instead.

Edge cases mostly concern the callback paths with early returns. Both `fetchHistory` callbacks return early when the activity is not resumed, is finishing or destroyed, or the page is null. The load-more path also returns on an empty page. Each of these must still return `Unit.INSTANCE` so the callback contract holds. The account-snapshot logic in `runWhenImReady` invokes `onReady` only when the uid and fingerprint still match. It should be untouched apart from the parameter type.

For tests:
- Tapping a user whose id is empty or whitespace does not open a chat, and a normal id does.
- Opening the screen clears the unread counter and delivers an `RfMsgUnreadEvent` for "c2c_onlinenotify" with `false` on the default EventBus.
- A parsed message with users is added under its key, and one with no users is ignored.

Compiling all the touched screens together will catch any alias I missed.